Each destination's content lambda (email change, add-ons, management, e-bill and others) spells out its own copy of the code that makes the view model observe the screen lifecycle. The copies should become one shared routine, so the behaviour that logs screen views stays consistent and is fixed in one place.

Today EmailChangeContent first calls showDetailsPage. It then reads the Lifecycle from the LifecycleOwner consumed through AndroidLocals.lifecycleOwner. Next it registers an Effects.disposable keyed on the lifecycle and the viewModel. That effect adds the viewModel as an observer and returns a Function0 that removes it again. The same block is repeated almost word for word in several sibling content classes. ChannelCategoriesContent even returns its cleanup through onDispose on the effect scope, so the copies have already begun to drift.

I'll add one static helper that takes any LifecycleObserver plus the composer and does exactly this consume, register and remove sequence. Each call site then shrinks to one line, and the Lifecycle and LifecycleOwner imports go away. The effect stays keyed on both the lifecycle and the observer, so a new owner or a new view model still re-subscribes. A test should check that the observer is added while the screen is composed and removed when it leaves. The other content classes get the same switch.